The all-categories screens (news, resources and the others) misbehave in two cases. When the backend returns no categories for a domain, the screen should open and show empty lists, not fail. When a user taps one category and then quickly goes back to another before the first answer arrives, that late answer can replace the right list with the wrong subcategories. The right list should always match the category currently chosen, and an empty domain should just show nothing. Tests should pin down both behaviours.

The screens load the domain's categories into the left list, pick the first, and fill the right list with that category's subcategories, caching each answer so a category chosen again shows at once. I need to check two paths. First, what happens when the category list comes back empty: the screen probably assumes a first entry exists and reads it, which would fail. With nothing to show, the left list should simply get no adapter. Second, the subcategory callback probably binds whatever arrives to the right list. If I tap category 1 and then category 0, the cached answer for 0 shows at once, and the late answer for 1 then overwrites it.

For the late answer, I prefer to drop it when it no longer matches the chosen category, rather than cancel the request. Cancelling depends on the network layer. Comparing the answer's category with the current selection is local and cheap. The answer can still go into the cache so a later tap on that category is instant. The other test files check the same kind of thing elsewhere: late answers on a page already left, and search results replaced while a row is tapped. So the fix probably extends to those screens too, and they need their own look.

The tests pin down both cases. For the empty domain, I remove the only news category, 校园风采, from the fake backend and restore it in a finally block so other tests are not affected. I then open the news all-categories screen, let it settle, and assert the left adapter is null. For the race, after the first load I tap row 1 and then row 0, let it settle, and assert the right list still reads 古典文学 and 现代文学. The existing check that row 1 then shows 自然科学 stays as it is.